SimpleSavedState and other classes rely on runtime helpers from a package with an unclear name (p.z.c), calling cryptic methods like Intrinsics.b. They should use the standard Kotlin runtime helpers with readable null-check names. That lets the code build against the normal Kotlin library and be maintained.

Right now SimpleSavedState imports DefaultConstructorMarker and Intrinsics from p.z.c. Both the Parcel constructor and the CREATOR's createFromParcel guard the parcel with Intrinsics.b(parcel, "parcel"). The name b says nothing. The package is probably standing in for the Kotlin runtime's kotlin.jvm.internal classes. I'm not writing a local helper or an inline null check. I'm pointing the imports at kotlin.jvm.internal and calling Intrinsics.checkParameterIsNotNull. That keeps the same fail-on-null-argument contract and the same parameter-name message, and it ties the code to the library that real Kotlin callers already ship with.

This can't be done in one file alone. Every class importing p.z.c, and also p.Unit and p.z.b.Function0 as in ActionGuard, has to move in the same sweep. If I leave any behind, the build is split between two runtimes. Other uses of DefaultConstructorMarker in this file probably need no edits beyond the import. A test should pin that passing null to either the constructor or createFromParcel still throws and names "parcel". A normal Parcel round-trip must still restore the state.